Reordering cards on the card-management screen by long-pressing a card and dragging it onto another does not work reliably. Let go of a dragged card over a different row and it often stays where it was, because the drop resolves to the card being dragged rather than the one under the finger. Users expect the card to move to the spot where they release it. The screen's test should also cover this: a long press on the last card, a drag onto the first, and a check that the order changed.

In DragSortListView, the up/cancel handling works out the target position with pointToPosition at the touch point while the dragged row is still lifted and following the finger. Only after that does it call resetTouchView. The moved row covers the spot under the finger, so the hit test probably lands on the dragged row itself. That makes `to` equal touchPosition, and the `up && to != touchPosition` guard then skips dropListener.drop. The fix is to put the dragged row back first, then run the hit test, so pointToPosition sees the row that really sits under the finger. I keep the INVALID_POSITION fallback to the first or last visible position based on dy, and the drop still only fires on ACTION_UP when the position differs.

I could instead exclude the touched child inside a custom hit test. But the list already has resetTouchView, and reordering the two steps is smaller and keeps pointToPosition as the single source of truth.

The existing test in UnopenedScreensTest opens the manage screen and checks that the adapter has three items and what the second one is named, but it never drags anything. Under Robolectric the decor view needs an explicit measure and layout so the children have real bounds; I'll use 480 by 800. Then the test sends ACTION_DOWN at the middle of the third child and idles the main looper past ViewConfiguration.getLongPressTimeout() so the startDrag callback runs. It moves to the middle of the first child, lifts there, and asserts that item 0 is now "视频". That pins down the exact path that used to fail. The back button check stays at the end.